A composite value whose field holds a map of lists of concrete records, such as a map from strings to lists of small part records, does not read back correctly after being written by the generated tree writer and read by the generated tree reader. Such values should survive a write/read cycle unchanged, so that composites with nested collections can be sent reliably.

In TreeReader, list decoding decides whether an element is "polymorphic" from elemType alone: only an interface or abstract class counts. Only in that case is a class name read before the element. Any non-null elemType then goes through readComposite, and only a null type falls back to readNode. A concrete record element like Part therefore skips the class-name step. The writer probably emits that per-element class name for every composite element, so the reader falls out of step. The same logic also wrongly sends a concrete Tree element type to readComposite and an abstract Tree type down the class-name path. I'll make the split "non-null and not assignable to Tree": those elements read a class name and go to readComposite, and everything else, Tree types included, goes to readNode. This is simpler than adding more special cases to the abstract check.

How elemType is worked out for a list nested as a map value still needs a look. The test should write a Holder carrying Map.of("a", List.of(Part x, Part y)) and assert that readComposite(Holder.class) returns an equal value. To share setup, I'll pull the anonymous writer, with its typeIndexOf override, out of roundTrip into a writer helper.